The fragment that creates and edits memos builds its undo/redo helper in three places: initial setup, after the clear-text confirmation, and when a dialog returns text. Each time it casts itself to the helper's change-listener type. The casts add noise and draw redundant-cast warnings. Please tidy this up without changing undo/redo behaviour.

Right now every construction of TextUndoRedo passes `(TextUndoRedo.TextChangeInfo) this`. The fragment probably already declares that it implements TextUndoRedo.TextChangeInfo in its implements list, so the cast does nothing at compile time or at runtime. It only adds clutter and a lint warning. Before I drop it, I still need to check that the implements clause really includes the interface. If it doesn't, the bare `this` will fail to compile, and the cast was hiding a possible ClassCastException. One case needs care: the reset after cleanRecord runs inside a lambda passed to the confirmation dialog. In a Java lambda, `this` still means the enclosing fragment, not an anonymous class, so the plain `this` there points to the same object as before.

I'll make the same edit at all three sites and nothing else. The listener object stays the fragment, so TextUndoRedo gets the same callbacks. A quick manual check is enough. Typing then undoing and redoing should behave as before. After clearing the text or dismissing the dialog, undo should not bring back the old content.